DismissDialogAction still imports Function0 and Unit from unclear packages (p7, a7) and returns Unit.a. Other files in the codebase use the standard Kotlin types. It should use kotlin.jvm.functions.Function0 and kotlin.Unit with Unit.INSTANCE, so that it matches those files and builds against the standard library.

Right now DismissDialogAction implements Function0 imported from p7 and returns Unit.a from a7 in both branches of its switch. Each branch builds a DismissDialogSheet with a different variant index and hands it to SheetHost.show before returning. The neighbouring files are moving to the standard types at the same time: ShowDialogAction, ComposeTextLambda, ClearChatAction2 and LazyColumnContent. Keeping this one on the old names would leave it typed against an interface the callers probably no longer share. The fix is to switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and return Unit.INSTANCE.

The sheet construction stays as it is. That includes the crossed switchId-to-variant mapping the class comment mentions relative to ShowDialogAction, and I am not touching it. A test only needs to confirm that invoking each branch returns Unit.INSTANCE and still calls SheetHost.show with the expected variant.